CompatUtils carries single-letter aliases, a, b and e, that just forward to adjustDialogWidth, getColor and getDrawable. Callers across the app still use these letters. A line like CompatUtils.e(R.drawable.icon_text_expand) doesn't say what it does unless you open the helper, and keeping two names for the same operation invites drift. We want every caller to use the descriptive methods and the aliases gone, so there is one obvious way to fetch a drawable or colour or size a dialog. Behaviour must not change anywhere: same drawables, colours and dialog widths.

CompatUtils exposes the real helpers, getDrawable, getColor and adjustDialogWidth, plus three static aliases sitting under a comment saying they are "the names the app calls these by". Each alias only delegates. e(@DrawableRes int) returns getDrawable(id), b(@ColorRes int) returns getColor(id), and a(AlertDialog) calls adjustDialogWidth(dialog). Nothing is wrong at runtime. The issue is readability and duplication, because call sites read as CompatUtils.e(...) with no hint of intent.

In AiScriptMultiTypeAdapter the letter form shows up in three item-binding blocks. Each one sets up the expandable tvContent with three max lines and grey #9B9B9B suffix colours. It then passes CompatUtils.e(R.drawable.icon_text_expand) and CompatUtils.e(R.drawable.icon_text_packup) to setOpenSuffixDrawable and setCloseSuffixDrawable, sized with DensityUtils.dp2px at 54 by 12 dp. I'll switch those six calls to CompatUtils.getDrawable with the same resource ids and keep the sizing arguments as they are. Since e only forwards to getDrawable, each call returns the same drawable as before.

I could keep the aliases as deprecated shims and migrate gradually. That leaves the duplication in place and needs a follow-up later. I'd rather remove a, b and e in one go so the compiler finds every remaining caller. Otherwise the aliases keep getting copied into new code.

Deleting them means every caller has to move at the same time. I know of these: LowPriceDiscountDialog and LowPriceDiscountAdapter for the dark and light card backgrounds, VipMemberCardActivity for the svip and vip coupon backgrounds, and DouYinLeadFlowTaskAdapter for the yellow and grey status badges, all using e. MyLeadFlowTaskDetailActivity wraps its terminate dialog in a. PropAiRecordVideoActivity sets the colorAccent text colour through b. I still need to search the whole project, including other modules, for any remaining CompatUtils.a, .b or .e, because a missed one will break the build.

The delegation has no branching, so there are no edge cases in the mapping itself. The only risk is sending a call to the wrong helper, say turning b into getDrawable. That would break compilation, or it would pass an id of the wrong resource type. Rather than a unit test per alias, the real check is that the project compiles with the aliases gone. After that, a quick look at one screen per caller should confirm the expand and collapse icons in the script list, the card and badge backgrounds, and the terminate dialog width all look as they did. If there's a test around CompatUtils, it should pin down that getDrawable and getColor return the resources for the ids given, since every caller now depends on those names directly.